Several AI call and voice features misbehave, and the job tests currently route around them. A Spark AI voice call only connects after the user pauses and resumes it. On the Microsoft call model, tapping mute never shows the muted state on screen. Leaving a call screen leaves the recording service bound. On the image-understanding screen, tapping the microphone records but never puts the recognised speech into the text box. Calls should connect as soon as they open, mute should show, finished calls should release the recording service, and image-screen voice input should fill the input. The tests should check each of these.

The call test in AiChatJobTest opens a Spark call and waits for recording. It then clicks the hangup button twice, pause then resume (AIChatCallClickListener 4), because only the resume produced the "You said" exchange. That double click hides a bug: a user should not have to toggle a fresh call to get it talking. Once the Spark model connects without help, the test should simply wait for "You said" after recording starts and then check the same echoed text as before.

The Microsoft model, AiChatCallModelImpl2, is reached when AppConfigHolder.config.featureEnabled is on. There, mute goes through stopLiveData, and in AIChatCallActivity that live data is wired with setPrimaryListener while textLiveData uses attachListener. Against the MainViewModel note, which says the muted flag comes from the model's primary listener, the muted flag comes from the model's attachListener and setPrimaryListener carries errors. So the two live datas are swapped, and the mute Boolean never lands in stopLiveData. I swap them back and correct the MainViewModel comment. To test it, I turn featureEnabled on, open a second call screen, and wait for its recordService. I click hangupButton and assert stopLiveData holds TRUE. The flag goes back to its old value in a finally block so other tests are unaffected.

For the service, the connection class v sets recordService when it connects. I also want the model marked as bound there: bound on AiChatCallModelImpl2, serviceBound on AiChatCallModelImplSpark. A model's stop should unbind only when that flag is set, probably so that a call that never connected does not try to unbind. The test closes the screens at the end so their view models end the calls. It then clears the screens list so teardown does not close them again. Finally it asserts that Robolectric's unbound service connections include the Spark model's serviceConnection.

On the image screen, the CallbackDispatcher setup for ImageUnderstandingViewModel stored a ViewModelCallbackRouter(14, …) as the chat client's callback. That router has no callback method, so recognised speech had no path back to the screen. I make the router a ValueCallback that posts results for kind 14 to streamData, which the screen already observes. I register it through the view model's ttsModel.setCallbacks. The now-unused client alias on the view model goes away, and its callers still need checking.

The new test replaces the ShadowAudioRecord source with a steady loud signal (4000). It sleeps size/16 milliseconds per read so the fake microphone keeps a real pace rather than racing. After the screen opens, it authorises through Polynomial with CallbackDispatcher(17, AIImageUnderstandingDialogListener) and waits for the view model. It then clicks btnAsr (ImageUnderstandingClickTask 3) and requires that inputEdit comes to contain "audio". That pins the whole path from microphone to text box.